The matrix question adapter reads and writes its row through a binding variable called `row`. The row layout's binding now exposes that variable as `matrixRow`, alongside `matrixCell`, so the adapter no longer matches it. It should use the binding's current name again, so matrix fields build and behave as before: rows bind, and column picks are recorded on the right row.

MatrixAdapter sets `holder.binding.row` in onBindViewHolder and reads it back three times to build the MatrixColumnAdapter. It passes the row's columns, the row itself, and a flag that is true when rowName is null or empty. ColumnSelectListener also reads `holder.binding.row` at click time. It sets selectedColumn on that row and calls updateSelectedRow on the cell adapter. The generated MatrixRowBinding now routes its variables through setMatrixCell and setMatrixRow. The accessor the adapter should use is therefore `matrixRow`, and every `row` reference here no longer lines up.

I am only renaming: every `binding.row` becomes `binding.matrixRow`. I keep the same logic so nothing else shifts. The listener must still read the binding at click time, not capture the item, so a rebound holder updates whichever row it shows now. The `!!` on columns still throws when a row's columns list is null. That is existing behaviour and I leave it alone. A test should bind a row, trigger a column pick after rebinding the holder to a different row, and check that selectedColumn lands on the row now shown.